In HomePageVFg, the house row's one-tap all-on/all-off code has stray blank lines. One sits between storing the row state and attaching the click listener. Another sits between reading that state and building the request. They should be tidied so each step reads as one unit, with no change in behaviour.

Right now `tab_rly.setTag(deviceOn)` records the row's state, and then a blank line separates it from the "一键开关" comment and the listener. Inside the listener, `deviceOn` is read back from the tag, and another blank line follows before `AllOnOffJson` is built. The request sends "0" when a device is on and "1" otherwise, then goes to `houseViewModel.setAllOnOff` with a `HomeStatusCallback`. The gaps split statements that belong together: the read of the tag is exactly what picks the payload.

I'm only dropping those two empty lines. I'm deliberately not touching the cramped spacing in the ternary or the argument lists, so the edit stays minimal and reviewers can see at a glance that the logic is identical. The comments stay as they are. No test needs to change. Compiling and a quick tap on the house row should confirm the toggle still flips between all on and all off.